Fields in the address-chooser and review-screen code are misnamed. An address is stored in fields called `checkout`/`checkoutId`, and shipping-rate values use names like `priceInfo`, `totalPrice` and `initialProduct`. Rename them to say what they hold, so readers stop misreading the checkout flow.

In the case-8 branch of the dispatcher, a successful result casts `items[0]` to `Storefront.MailingAddress`. It stores that on the activity as `checkout`, sets `checkoutId` from its id, and puts it on `BelritoApplication.instance.checkoutResult`. It then goes on to the customer query using `accessToken`. The comments also call the value a checkout. I am renaming the local variable to `address` and the activity fields to `defaultAddress`/`defaultAddressId`, and fixing the comments to match. Behaviour does not change: the same null check, the same cast and the same order of assignments. I am leaving `checkoutResult` on the application alone for now. Other code probably reads it, so renaming it is a wider change that needs its own look.

The activity's field declarations have to be renamed together with this file. The review fragment gets a parallel renaming: `appliedRate`, `appliedRatePrice`, `initialShippingRate` and the shipping-method text views. Its dispatcher and runnable must follow. Any other readers of the old names still need to be found. A compile plus a quick run through address choice and shipping-method update is enough to pin this down.